If the cached init reply in the "jh_init_info" preferences has a "privacy_info" object with no "data" inside, game start crashes. It should not crash. Startup should go on, and the privacy box should keep its default unchecked state.

Today HYGameImp reads the cached init_info and reaches for the "data" object inside "privacy_info" with optJSONObject. A reply like {"privacy_info":{}} makes optJSONObject return null. The next call on it throws a NullPointerException. Only JSONException is caught there, so the exception escapes and startup breaks. The URL lookups just after it already use getJSONObject, which turns a missing object into a JSONException that gets caught. The simplest consistent fix is to use getJSONObject for both "privacy_info" and "data" in the checked-status line too. A missing piece then jumps to the catch, and defaultCheckedStatus, privacyUrl and userAgentUrl keep their earlier values. The stale comment should move to describe this.

For the test, in SdkJobsTest I seed the "jh_init_info" preferences with init_info set to {"privacy_info":{}}, start the game, and assert that getDefaultCheckedStatus is false. That pins down two things: startup survives the missing "data" object, and the box stays unchecked. Whether the later network reply behaves the same way probably needs a separate look.